The SearchRepository interface declares its suspending methods and its result flow with raw Continuation, List, Set and Flow types. Kotlin callers such as SearchResultsManager therefore cannot see what each call returns or accepts, and the update method takes the wrong request type. The interface should state its real parameter and result types so Kotlin callers compile cleanly and stay type-checked.

Today every suspending method on SearchRepository takes a raw Continuation, loadItems takes a raw List, and observeResults returns a raw Flow and takes a raw Set. From Kotlin, raw types make a suspend function's return type unknown. In SearchResultsManager the delete result is checked with `if (!completed)`, so handleDelete has to resume with Boolean. handleUpdate currently declares an IndexRequest, but the events it receives are CorpusEvent, so its parameter has to change. I am typing handleDelete as Continuation<? super Boolean>. handleUpdate, initialize and reportUsage become Continuation<? super Unit>, and that needs the kotlin.Unit import. loadItems takes List<ItemId> and resumes with List<SearchResultItem>. observeResults returns Flow<FetcherStateFlow> and takes Set<CorpusType>.

I am using `? super` because that matches how Kotlin suspend functions look from Java, so Kotlin implementations still override these methods. refresh and observeCorpora keep their raw types for now. Their result types are not settled, and that needs a separate look. Callers need to move to the handleDelete name, and implementations of the interface probably need their signatures checked. A compile-level test should call handleDelete and loadItems from Kotlin and confirm the inferred result types.